SplashActivity has two small bits of clutter. The blackScreen lookup casts the result of findViewById to View, which is already the returned type. The sound task is kept in a local variable that is used exactly once. Tidy both without changing splash behaviour.

In onCreate, `loading` needs its cast to ImageView. The `blackScreen` lookup, though, wraps findViewById in a `(View)` cast. That cast adds nothing, because findViewById already hands back a View. It makes a reader wonder whether some subtype was meant. I'm dropping the cast and keeping the assignment as it is.

Further down, a SoundTask is put into the local `st` and then executed with `resourceId` on the next statement. Nothing else touches `st`, so I'm constructing and executing it in one expression. The comment about decoding and preparing the sound off the main thread still applies, so it stays. None of this changes behaviour. The same view is assigned, and the sound task still starts at the same point with the same argument. No other files need changes. There is nothing new to pin down in tests. The existing splash flow, where the animation runs, the sound plays and the profile screen opens, should simply behave as before.